The app's tap guard for tiles, forms and buttons does not work. A quick double tap still opens a screen twice, submits a form twice or sends a second invite. The helper is meant to ignore any tap that comes within about a second of the last accepted one, but every tap gets through. This should be fixed so that repeated taps inside that window are dropped. The existing UI tests walk through several screens by tapping in quick succession, and they must keep passing. They should wait like a real user would instead of relying on the guard being broken.

`ClickUtils.setClickItem` wraps each view's listener. It forwards a click only when `System.currentTimeMillis() - mLastClickTime` is greater than `TIME_INTERVAL`, which is 1000. The catch is that `mLastClickTime` is declared as a `const` with the value 0L. It is never written, so the difference is always huge and every tap is forwarded. The comment says what was intended, but the code cannot do it. The fix is to make the field a mutable `var` and to record the current time just before calling `onclick.onClick`. Recording it only when the tap is accepted means that rejected taps do not push the window forward.

`ClickUtils` is an `object`, so the timestamp is one shared value for every view the helper wraps, across every activity. It is not kept per view. I could key it per view, but the code clearly describes a single app-wide interval, and a global guard also stops a tap on one tile from racing a tap on another. I'll keep it global. The first tap after launch still goes through, because the stored value starts at zero. The comparison is strict, so a tap exactly 1000 ms later is still dropped.

Because the timestamp is global, the tests now need pauses. In `FortuneTest`, the birthday pickers, the commit button, the tile on the main screen and the match screen's buttons are all tapped back to back. That happens even across activities, as with the `fd_jkys` tile right after a result page. A throttled tap fails silently, and the symptom shows up later as a missing started intent or a missing dialog, which would be confusing to diagnose. So I'll put `AppHost.idle(1100)` before each tap that follows another guarded tap. The extra 100 ms clears the strict bound. The invite button is the case that matters most: it is tapped once, the test logs in, and it is tapped again right away. `SettingTest` needs the same treatment on the about page, between privacy, rating and share. The dialog's `ll_sure` and the radio buttons probably do not go through this helper, but I should confirm that.

A few things need checking. `AppHost.idle` has to advance the clock that `System.currentTimeMillis()` reads under the test runner. If it only runs the looper, the pauses do nothing and the taps will still be dropped. A direct test should pin down three behaviours: a first tap fires, a second tap inside the interval is ignored, and a tap after the interval fires again.